In the generated typed-DOM element classes, binary decoding can only report IOException. A node being rebuilt from a DecodingInputStream therefore cannot signal a structural or validation problem with the same TDOMException that parsing from a ContentMapping already uses. Decode should be able to surface that exception, so callers can treat failures uniformly whether a tree is parsed or decoded. This applies to each element's static decode and to the cached decoding and parsing closures. Encoding behaviour and the order in which children are read must stay exactly as they are.

Today Element_putInstruction.decode reads an optional Element_staticModifier through decodeOptional and the static modifier's decode closure. It then reads an Element_fieldRef, in the order encode() wrote them, and calls the public constructor. Its only declared checked exception is IOException. The cached closures are typed as TypedContent.ParsingConstructor with three type parameters and TypedContent.DecodingConstructor with two. Parsing's newInstance already throws TDOMException. Decoding's newInstance can only throw IOException.

The need is for decode to propagate TDOMException. One option is to wrap TDOMException inside an IOException during decoding. That would hide the real failure type and force callers to unwrap it. The better route is to give both closure interfaces an exception type parameter, so each closure states exactly what it may throw. I then declare TDOMException on decode and on the decoding closure's newInstance. Because decode calls the decode of children, such as Element_fieldRef.decode and decodeOptional with the static modifier's closure, every element class has to move in step. Otherwise one that still declares only IOException will either fail to compile when it calls a child that now throws TDOMException, or fail to fit the new closure signature. So the byteType, floatType and ifInstruction classes, and probably every other generated element and the TypedContent interfaces themselves, change together. I still need to check that decodeOptional's signature accepts the extra type parameter and rethrows the exception.

Leaf elements such as Element_byteType read nothing, but they still declare TDOMException so that their closures fit the common type. The lazy, unsynchronised caching stays as it is. The field types simply gain the exception parameter, and the racy first-call behaviour is unchanged. The decode logic itself is untouched, so the byte format stays compatible.

A test should round-trip a put instruction with and without the static modifier through encode and decode and check that the result is equal. It should also check that a TDOMException raised while decoding a child reaches the caller of getDecodeClosure().newInstance unwrapped, rather than as an IOException.